The table-of-contents adapter is hard to read. It uses bare magic numbers for typeface styles (1 and 0) where readers have to know what each integer means. It also casts findViewById results to TextView and casts the position to long, and neither cast is needed. We want this code to say what it means, using named framework constants and no redundant casts, with no change to how TOC rows look or behave. The same cleanup is going on in other screens too.

In getView, TocViewAdapter styles top-level entries with setTypeface(Typeface.SANS_SERIF, 1). Indented entries get Typeface.create("sans-serif-light", 0). Those literals are Typeface.BOLD and Typeface.NORMAL, so I'll use the named constants, which have the same values. The view holder lookups cast findViewById to TextView explicitly. With the generic findViewById the target type is inferred from the field, so the casts are just noise. getItemId returns (long) position, but an int widens to long implicitly, so that cast can go as well. None of this changes behaviour. The typeface values, margins and item IDs all stay the same.

I'm deliberately not touching the layout logic. Both branches still set the typeface and the leftMargin, because a recycled row keeps its old values, and the existing comment explains that. Moving style setup into the inflate branch would break recycling. Dropping the findViewById casts needs the generic findViewById to be available, so the compile SDK or support level probably needs a quick look, but the other files' cleanups rely on the same thing. There is nothing new to test here. A check that level-0 rows render bold sans-serif with zero margin, and deeper rows render light with indentation times level, would confirm that nothing shifted.